The request models in the model.request package still use the old networking and protocol API. They import NetManager and NetTask from network.core, ProtocolRequest from protocol.message, and ResponseHandler from model.handler. They also call the old helper and callback names. Those packages and names have been reorganized and renamed elsewhere, so BinaryQueryModel and its siblings no longer compile. They need to be brought in line with the current API while sending the same requests as before.

BinaryQueryModel extends ProtocolRequest and implements ResponseHandler. Its sendBinaryQuery builds an Envelope through the base-class helper newEnvelope and fills a BinaryQueryRequest from the two ints. It encodes the envelope and hands a NetTask to NetManager.getInstance().submit. Its onError and onResponse overrides are empty. The base classes and the network layer have moved and been renamed. NetManager and NetTask now live directly under network, ProtocolRequest under protocol.frame, and ResponseHandler under model.callback. The helpers and callbacks are now createRequest, serialize, enqueue, onCode and onData, so the old names no longer resolve.

This is a mechanical migration, not a behavioral one. I'm changing only the imports and the renamed calls and overrides. The construction of the BinaryQueryRequest, the Command and the EnvelopeBody stays the same, and so does passing false to NetTask. I'm not adding the retcode check that the sibling models make through isSessionValid. This model never parsed a response, and that would be a feature, not a rename. Both callbacks stay empty. The imports for BinaryQueryRequest, Command, Envelope and EnvelopeBody keep their current paths.

ContentModel, ExtraValueModel and PairRequestModel need the same treatment. They also move from parseEnvelope to deserialize and from isValid to isSessionValid. Any other ResponseHandler implementers in the project probably need it too, so I'll search for the old names. There is little logic to test here. It's enough that the module compiles and that a test checks sendBinaryQuery still queues a task whose serialized bytes match what the old encode produced for the same key, sequence and values.